The record cache that backs the tag libraries is hard to read because its names don't match what the code does. The integer passed in and read back through `getLimit()` is not a size limit: every caller switches on it to choose the chart (2), recommendations (3) or plain library. `loadPayload` actually returns a track's stored thumbnail, and the second store is called the "consumer" store. There are also a few calls whose results are thrown away. Please rename these to match their meaning and remove the dead calls. Behaviour must stay the same, including thumbnail loading and the recovery of a store that fails to parse.

The constructor currently takes `(int tracks, String name, int dbsize)` and stores `dbsize` in a field called `limit`, which `getLimit()` exposes. Nothing in this class uses that value as a bound. The callers in the two screens switch on it: 2 selects the chart's index key, counter prefix, screen id and expiry handling, 3 selects recommendations, and any other value means the plain library. Their comments even say "Limit 2 is the chart", which shows the name works against the meaning. So I'll call the parameter and field `kind` and the accessor `getKind()`. The first parameter is never read here, and `id` describes it more honestly than `tracks`. I'll leave it unused rather than guess at a purpose for it.

`loadPayload(Track)` reads a record id from `t.getCount()` and returns null when that id is below 1. Otherwise it opens the store named `storeName + "ca"` and reads a byte array. `writeThumbnail` writes that same store from `t.getArtwork()`, and `deleteThumbnail` removes records from it. The method therefore returns a thumbnail, and I'll rename it `loadThumbnail`. I'll also replace the local `cons` and every `consumerStoreName` variable with thumbnail wording. In `writeThumbnail`, `bArr` becomes `artwork`. I want to drop the `(byte[])` cast on `setArtwork(null)`, but only if `Track` has no overload that would make a bare null ambiguous. I still need to check that.

The most misleading name is the loop flag in `loadIndex`. It is called `parse`, starts true, and is set false only when the enumeration runs out of elements. If `parseRecord` returns false the loop exits with the flag still true, and the method returns false. The flag really means "a record failed", so I'll name it `failed` and fix the comment to match. The logic stays exactly as it is. The constructor will then simply call `deleteStore()` when `loadIndex()` returns false, without the intermediate `ok` variable.

Several calls are dead. `Calendar.getInstance().getTime().getTime()` in `initialize()` discards its result. So do `rs.getLastModified()` in `updateNextId` and the two bare `System.currentTimeMillis()` calls after a record is added and after an update. In `updateNextId`, `getLastModified` runs after `nextRecordId` has already been assigned, inside a catch-all. Removing it therefore can't change the stored id or what gets caught. In the read path, the `abData` temporary, first set to null and then assigned, can go inline into the `ByteArrayInputStream` constructor. `rs.getRecord` still runs inside the same try, so its exceptions are handled the same way.

Because `getLimit` and `loadPayload` are public, every caller has to move with them. That covers `ImageLoader`'s thumbnail fetch, the `switch` and `== 2` checks in `TagBrowseScreen`, and the matching switches in the other screen that picks `indexKey` and `counterPrefix`. I'll search the project for any remaining references before finishing. The comments in those callers that still say "limit" should probably also be updated to say "kind", since they would otherwise keep the old confusion alive. I won't add a deprecated `getLimit` alias, because that would preserve the misleading name I'm trying to remove.

The existing `RecordCacheTest` has to switch to `loadThumbnail`. With that change it should keep pinning the important behaviour. Artwork saved with a track must come back byte for byte from the thumbnail store, both after the first save and after an update. After the entry is deleted, the same lookup must return null. A reopened cache must rebuild its index from the stored records, and deleting the last record must remove the store. If any of those assertions break, the rename has changed behaviour somewhere it shouldn't have.